The stock report print screen has no test covering a device rotation. If the activity is recreated, for example on a screen rotation, the product detail report may come back blank or without the shop details. We want a regression test. It should open the report from the product list's print menu, rotate the screen, and confirm that the rebuilt page still shows the shop name.

StockReportTest already drives the print flow. It seeds a shop and products through ReportData, clicks icPrint on ProductActivity, picks an entry from the popup menu, and renders the started activity's WebView to HTML with ReportData.page. The existing tests only check the first render, though. Nothing covers what StockReportPrintActivity does after a configuration change. That is where state carried only in memory, such as the shop name or the loaded rows, could be lost, and the test should catch that case.

I'll add a test that reuses the same setup with a single product, "Tea". It picks the first menu item, as the other test does, handling an empty child list by passing null. The report activity is built through an ActivityController rather than by calling get() directly, because I need the controller to call recreate(). Before recreating, I wait for "Tea" on the page so the first render is finished and not racing. After recreating, I fetch the WebView from the new activity instance and wait for "Corner Shop". The assertion pins that the shop header survives. If recreation currently drops it, this test should fail until the activity restores its state. That fix probably lives in StockReportPrintActivity and still needs a look.